Across the navigation pipeline stages, the log context element is still referenced as `LogContext`, even though the logging type it should refer to is now `LoggingContext`. Each stage should read and pass on the log context under the new type, so that its log lines keep carrying the caller's context.

In SessionSyncStage, the dispatch path reads `context.context[LogContext]`, places that value into a GuidanceWriteAction, and posts it to the dispatcher's queue. The horizon and state-update helper takes a nullable `LogContext` parameter, which it probably uses when it logs failures as warnings. The other stages (TimeProgressStage, NavigationProgressTracker, RouteProjectionController and the write lambdas) use the same pattern. All of them have to move to `LoggingContext` in the same pass, because the action constructors and lambda fields are typed against it. Otherwise the value handed between the files will not type-check.

I am only changing the type here: the context lookup via the companion key and the nullability stay as they are. Some neighbouring files also replace `logContext.prefixMessage(...)` with `DropMessages.prefixMessage(logContext, ...)`. This file's helper probably needs the same swap wherever it builds prefixed messages, so it still needs a look. A test should check that the log context in the calling coroutine reaches the posted action intact, and that a missing context still arrives as null.